When the tab fragment's view is destroyed, its ButterKnife-bound fields, such as txtShare, keep pointing at the old destroyed views, and the teardown step ends up binding the activity again instead. The fragment should release its own view bindings when its view goes away, so stale views aren't kept alive and bindings stay correct across view recreation.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. Then onDestroyView calls ButterKnife.bind(getActivity()), which binds the activity and does nothing to release the fragment's fields. The existing comment already says this: the bound fields keep their views after the view is destroyed. A fragment's view can be destroyed and rebuilt while the fragment instance stays alive, for example on the back stack or in a tab pager. So the fragment holds the whole old view hierarchy until the next onCreateView rebinds the fields.

The fix is to keep the Unbinder that ButterKnife.bind returns in a field and call unbind() on it in onDestroyView. I will not just null each field by hand, because unbind also clears any click listeners set up through @OnClick. After this, any code that runs after onDestroyView and touches a bound view, such as a late async callback, would see null. That probably needs a look in the rest of the class. A test should destroy and recreate the view and check that the bound fields are null in between, then check they point at the new views after recreation.